The experience orb entity's hit handler still calls the old enchantment-level lookup on EnchantmentUtils, which no longer matches the helper API the rest of the code uses, so it falls out of step with the project. It should read each enchantment level through the current lookup while keeping the same behaviour: the no-cost shot in creative mode or with the enchantment, the speed bonus, the idle ticks and setting the target on fire.

Today onHit asks EnchantmentUtils.getLevel for four levels, each keyed by a registry entry's numericId plus the ItemStack. The undenaryEntry level decides, together with creative mode, whether the shot goes without using up an item. The dummyEntry level adds a per-level speed bonus plus a fixed amount. The emptyEntry level becomes the idle ticks. Any hoverEntry level sets fire to 100. Elsewhere the utility calls are moving to more explicit names: RandomDropEntry swaps findItem for findEnchantedStack. The by-id level lookup goes under getEnchantLevelById, so the orb has to follow. I could keep getLevel as an alias, but two names for one lookup invite drift. Renaming only at the call sites touches nothing else: the arguments and every "> 0" check stay as they are. RegistryEntry2 now declares and registers undenaryEntry, dummyEntry, emptyEntry and hoverEntry as leveled entries (ids 74 to 77), so the numericId references resolve. Any other callers of getLevel still need a look.

A test should pin down that nothing changes in behaviour. At level 0 for all four entries, no bonus, idle ticks or fire is applied, and a non-creative shooter without the item gets no shot. A positive undenary level lets the shot through without the item. A dummy level raises speed as the existing comment describes. The empty level is copied into idle ticks. Any hover level sets fire to 100.